Casts on `getSession()` and `getSelectedType()` results are now redundant across the code base. They add noise, trigger compiler warnings and hide where the types are really known. I want the casts removed so the code reads cleanly, with no change in behaviour.

`FacilityClearCountDialog` casts `aOMModel.getSession()` and `omModel.getSession()` to `Viking`, and `omModel.getSelectedType()` to `OMType`, before using them. These accessors probably now declare `Viking` and `OMType` as their return types, perhaps through a typed or generic model. If so, the casts only restate the type and compile to checks that can never fail. I drop them and call the methods directly: `getMajorVersion().endsWith("2")` and the other calls stay as they are. I don't add `instanceof` guards or local variables, since the declared types already make those pointless. One thing needs a look: the constructor comment saying other session types fail the cast here may no longer be accurate.

The same cleanup runs through the related classes:
- the SSH and SSL keys dialog controllers' `getHelpReference`
- `CommsUtilities`, where the parameter is already `Viking`
- the outer `ShelfModel` cast in `RetrieveTIDMAP`
- the `Vector` casts on typed map lookups and the `String` casts on `toString()` results in `PMAttributeModel`

If any accessor does not actually return the narrower type, compilation will fail. That makes the build the main check. A simple test should confirm that opening the dialog still shows the type key for sessions whose major version ends in "2", and the type name for all others.